When the app has not yet been granted microphone access and a user opens a Teams connect-me link to call a number, the flow should prompt for the microphone and, once the user allows it, go on and place the softphone call rather than stalling or dropping the request. Today nothing pins down this path, so a regression here would silently break Teams links for first-time users. We want this behaviour covered.

The existing link tests in this class cover a Teams link opened with the permission already granted. The link goes through openTeamsLink, reaches SoftPhoneCallActivity, and alice, a second registered softphone, receives a webrtcoffer whose caller field contains "Bob Baker(212)". What is missing is the first-run case where RECORD_AUDIO is not yet granted. There the link must trigger the system prompt and then carry on with the call it was asked for, rather than being lost once the prompt is dismissed. Whether the production code already resumes the pending call after the grant still needs a look. If it does not, I fix it there. Nothing in this class needs to change apart from the new case.

I add one test modelled on the existing Teams call test. Before anything starts, it denies RECORD_AUDIO through the Robolectric shadow application. It registers alice as alice-acme with a token from ConnectMeTest.NodePeer, signs bob in, and waits until the softphone socket reports connected, failing with "softphone not registered" after a bounded wait. Then it opens the link with number 211 and agentid bob@acme, grants the permission with app.allow(), and checks that SoftPhoneCallActivity appears and that alice receives the offer from Bob. That proves the call is placed after the grant and that the original target number survives the prompt. Waiting for registration before opening the link keeps the test from passing or failing on startup timing instead of on the permission path.